In the data board detail list, when an item has no company info, its name and position rows keep whatever text the recycled row last showed. The wrong person's name and title then appear. Those fields should come up empty instead.

Today the adapter's bind method sets tv_dataBoardDetails_item_userName and tv_dataBoardDetails_item_userPosition by concatenating "" with getCompany_info().getName() and getPosition(). A null name or position turns into the text "null". A null company_info throws a NullPointerException, and the catch block is empty. Because RecyclerView reuses holders, that empty catch leaves the text from whatever item the view last bound. A missing company therefore displays another row's name and title.

The smallest fix is to set each TextView to an empty string inside its catch. That way every bind path writes both fields. I could rewrite this with explicit null checks in place of catching the exception. I'm keeping the existing try/catch shape, though, and I'm not changing the "null" text shown for a null name or position. That case is separate, and only the stale-text path is in scope here. The comments above each block need to say the catch clears the text. A test should bind an item that has company info, then bind one with a null company_info to the same holder, and check that both fields are empty.